The base activity and title bar helpers have been renamed to a single consistent vocabulary: status bar setup, opening activities for a result, and left-click handling on the title bar. Screens such as the add-carrier page still call the old names and no longer compile against the updated base class. These callers need to move to the current API so the app builds again. Back navigation and carrier/contact picking must keep working as before.

Right now the add-carrier screen calls initWindow() in initView. Its title bar listener overrides onAction() to go back. It launches CarrierListActivity with request code 100 and AddContactActivity with request code 101 through startForResult. The base class and TitleBarActionListener now expose initStatusBar(), onLeftClick() and openActivityForResult(...). The old overrides probably fail to compile, or worse, never get invoked, so the back arrow would do nothing. Sibling screens are being brought over the same way: AddContactActivity, SearchCarrierActivity, CarrierListActivity and SearchOrderActivity. I am following that pattern here rather than keeping shims in the base class, because shims would leave two names for the same thing.

The change here is a mechanical rename. The bundles stay the same: JSON carriers under "data", and the organization id under "custom_id". The request codes 100 and 101 stay too, so onActivityResult still matches. orderParentId still falls back to "". I still need to check the remaining callers in other activities for the old names. A quick manual or UI test should confirm three things: the title bar back arrow closes the screen, and picking carriers and adding a contact both return results that get handled.